The blank-string checks in the web URL builder, and in several other classes, call a helper with an unclear name (`kotlin.text.m_2.t`), so it is hard to tell what they test. They should use the standard Kotlin blank-string check, so the conditions read plainly and are easy to maintain.

In `WebUrlBuilder` the `src` map gets an "event" entry only when `sourceEvent` is non-null and passes `kotlin.text.m_2.t`. The "configure" action is set only when `serverId` and `cameraId` are non-null, both pass that same test, and both have `length() > 0`. From how it is used, `t` is probably a blank test. I plan to call `StringsKt.isBlank` directly rather than `isEmpty` or a trim-based check. `isEmpty` would let whitespace-only ids and events through. A trim-based check would add behaviour of its own. The inner length check stays as it is.

The same call sites need the same swap in `AppUtils.buildFileName`, `RouteController` (code and javadoc), the wizard activities and `CameraSettingsController`. In the last two I am also replacing the unclear lifecycle imports and `t_2` with `Unit`. Tests should pin down these cases:
- a null or whitespace-only `sourceEvent` adds no "event" entry, and "x" does;
- a blank `serverId` or `cameraId` sets no "configure" action;
- `buildFileName` with a blank file path and a blank extension gives no suffix.